Finishing an edit of meeting participants closes the dialog, but the caller only receives the chosen participants when the list happens to be paging. That condition has nothing to do with whether the selection is valid. The result should be delivered whenever the selection stays within the allowed limit, so valid edits are no longer silently lost.

When `editParticipantsUiState.done` is set, the handler in `EditParticipantsClickHandler` posts `EditParticipantsResult(selectedParticipantIds)` under "edit_participants_result", but only if `isPaging` is true. Paging is a loading concern. Gating on it means a user who finishes with a fully loaded list gets the dialog closed and nothing returned. The real condition for accepting a selection is whether it stays within the limit, which `canAddMore` expresses. I'll gate the result on that flag and reword the comment to match. I won't drop the gate entirely, because an over-limit selection should not be handed back.

One edge case still needs a look. If `canAddMore` turns false exactly when the limit is reached, rather than only when it is exceeded, a selection sitting exactly at the cap would not be delivered. I need to check how the state computes that flag. A test should confirm three things: a done state within the limit sets the fragment result with the selected ids, one over the limit does not, and `isPaging` no longer matters.